The shared fake-server seed data is much larger than the tests need. Wallet, promotion and subsidy lists fill a whole page, so the tests can only assert the page size of 10 and never the real number of rows. I want small, hand-countable fixtures, with the wallet test checking exact counts, so that a broken filter or a missing row fails the test.

Right now the wallet test opens the promotion earnings list and asserts 10 items, even though its own comment says there are 13 earned records. The subsidy tab is the same: 14 subsidies are seeded for today, and the test can only see a first page of 10. Those assertions really pin the page size, not the data. A filter that dropped a few rows would still pass. The data is probably being trimmed so each list fits on one page: 2 earned promotion records, and 2 subsidies plus 2 rewards for today. The wallet test should then assert 2, 2 and 2, and its comments should carry the same numbers.

The rest of the flow keeps its current checks. The WeChat authorisation text, the wxOpenid prefix, the date picker moving to two days ago, and the single reward on that day are all asserted as before. Other tests that read the same store, such as merchant-mine, coupon records, fees and rental cars, need their counts lowered the same way. Their comments should match the new data. The one thing smaller data loses is paging coverage in this test. The fees test still calls loadMore, now expecting the count to stay at 3, so that path is still exercised somewhere.